The Kotlin helper that runs Home's update check is named after "plan results", as is its suspend body, even though it only checks for a newer app build. It also uses import aliases that differ from the real type names. This misleads readers. The file, function and call sites should be named for what the code actually does.

Today HomeActivity.onCreate wraps updateButton in a FocusHolder of kind 0 and passes it to PlanResultCoroutineKt.launchUpdateCheck. That helper launches planResult in the activity's lifecycleScope. planResult calls AppUpdater.checkAppUpdate on Dispatchers.IO and hands the result to the sink. The name planResult has nothing to do with plans, and the file aliases AppCompatActivity as BaseActivity and UpdateInfo as AppUpdateInfo. Other comments, such as the one in AppUpdateCheck, repeat the AppUpdateInfo alias. I am renaming instead of adding a forwarding shim because nothing outside the app should depend on these names. The call site here is probably the only one, but I still need to search for others.

I am moving the Kotlin file so that its generated class becomes UpdateCheckCoroutineKt, and renaming planResult to checkForUpdate. I am also dropping both aliases so the signatures use AppCompatActivity and UpdateInfo directly. In HomeActivity only the import and the launchUpdateCheck call change. The FocusHolder and the prefs reading stay the same. The comments in FocusHolder, UpdateInfo and AppUpdateCheck need updating to the new names. A test should confirm that launchUpdateCheck still stores a null result, which clears the earlier pending info.